ChannelRepository's suspend-style methods use the unclear types az.d0_2 and ez.d_2 for the empty error value and the continuation. Code that uses the standard kotlin.Unit and kotlin.coroutines.Continuation cannot implement or call these methods cleanly. The signatures of getChannels, getChannelSources and the default-argument helper should use the standard Kotlin types, and their behaviour must stay the same.

Right now getChannels and getChannelSources take a d_2 continuation and return a Result whose failure type is d0_2. The getChannels$default helper in DefaultImpls takes a raw d_2. Going by their position in these signatures, d_2 is probably the continuation and d0_2 the unit value. The names say nothing about that. They also don't match repositories and APIs that already use kotlin.Unit and kotlin.coroutines.Continuation, so every implementation and caller has to use these odd types. I'll swap the two imports and the parameter types to the standard ones. I won't wrap or adapt them, because an adapter would only keep two type systems around side by side.

DefaultImpls.getChannels$default keeps the same mask logic. Bit 1 sets page to 1, bit 2 sets pageSize to 20, bit 4 uses StationType.Radio.getParam(), bit 8 sets channelIds to null. Its continuation parameter becomes a raw Continuation, and any non-null superCall still throws. Every implementation of ChannelRepository, and every caller passing a d_2 or expecting d0_2, needs a look. The same type change is probably needed there and in the neighbouring repositories. A test should check that an implementation can be driven from a Kotlin coroutine and that getChannels$default forwards the right defaults for each mask bit. For example, mask 5 keeps pageSize and channelIds. The test should also check that a non-null superCall still throws.